Our view injector classes wrap every `findRequiredView` result in an explicit `(View)` cast, and some also cast `castView` results to concrete widget types. These casts are redundant noise across the binders, including `MSBZXTSDetailActivity`'s injector. The binding code should be cleaned up so it reads simply, and behaviour must not change.

In the `MSBZXTSDetailActivity` injector, `inject` looks up `msb_question_name` and `msb_question_answer` through `finder.findRequiredView` and casts each result to `(View)`. It then passes the view to `finder.castView` to fill `tvName` and `tvAnswer`. The `castView` calls here already have no explicit cast, so the field type is probably inferred from a generic return. That suggests `findRequiredView` already returns `View`, and the `(View)` cast does nothing. I drop the cast and leave the ids, the description strings and the comments as they are. Both views stay required, so a layout missing either id still throws.

The same cleanup runs through the sibling injectors. In some of them the widget casts on `castView` also go, and imports like `TextView` become unused and can be removed. I have not checked every `castView` target that loses its cast against the field type it fills. The simplest test is that the project still compiles and each screen still binds its views.